Leaving chat rooms can only be done one at a time today: you long-press a room, confirm, and repeat. Someone tidying up a cluttered chat list wants to pick several rooms and leave them all in one go. When the chat tab is showing, its title bar should offer a button that puts the chat list into a mode for choosing rooms. After the user taps the rooms, presses delete and confirms, all the chosen rooms should be left on the server and disappear from the list. They should stay gone after a pull-to-refresh.

Right now the main activity wires the chat list fragment with `setListener(chatListener)` and does not keep a reference to it. The title bar has left and right buttons that always show. Nothing in the title is tied to the chat tab. The only way to leave a room is the long-press dialog, which the existing J11 test covers for /chat/R5.

I'll hold the `ChattListFragment` in a field when it attaches. I'll look up `title_sub_right_button` in the title layout and route its clicks through the shared click listener, where it calls `chatList.setSelectionMode(true)`, guarded by a null check in case the fragment isn't attached yet. Its visibility is set on page change: VISIBLE only for FEATURE_CHAT and GONE otherwise, so it doesn't leak onto the feed or calendar tabs. Reusing the existing sub-right slot in the title layout seems better than overloading the always-visible right button, which already has its own job. In selection mode the fragment itself probably needs item taps to toggle selection and a `btn_delete` action that confirms and then leaves each picked room. That fragment side still needs a look to make sure it drops rows only after the server accepts each leave.

The J11 test should grow instead of getting a twin. The long-press path stays as it is. Then the test switches to the chat tab (tab bar child 1) and asserts that the title button is visible. It enters selection, taps R3 and R6, presses delete and confirms the dialog, and waits for both rows to go. After a pull-to-refresh, R3, R5 and R6 must all be absent while R2 is still listed. That proves the leaves reached the server and that selecting didn't sweep up rooms that weren't picked. I'll rename the test to reflect both paths.